The visitor orders model's remote calls, sending a visit and refreshing one customer, promise a non-null Retrofit Response. The API layer they forward to can yield no response at all. Callers need to see that absence and handle it, instead of crashing or failing to build.

Today sendVisitToServer and updateOneCustomer in ModelVisitorOrdersFragment just return whatever apiPresenter gives back, declared as a non-null Response. The presenter's methods probably now return a nullable Response, likely standing in for a failed call. If so, these wrappers no longer type-check, or they would hide the null from callers. I could force it with !! or throw here, but that just moves the crash into the model. Wrapping everything in a new result type would touch far more code than needed. Widening the return type to a nullable Response keeps the wrappers thin and passes the absence straight through.

The same widening applies to the matching wrappers in the other models: visit page, routing, customers and customer analyze. Their callers in fragments or view models probably need a null check alongside the existing isSuccessful and body checks. Any doc comments that still say network failures throw are worth a look. A test should pin two cases. When apiPresenter returns null, the model returns null. When it returns a Response, the model passes that same Response through unchanged.